The `Item` field called `level` actually holds remaining durability. GameSaver stores it as that, the shop repairs it to max durability, and it is drawn after the item name. The misleading name invites bugs. Rename it to match its meaning everywhere, including the save test's item summaries.

In `Item`, the `level` field holds the durability left. The comment beside it says so, and every use agrees with that comment. The constructor derives `cellCount` from it. The shop menu gates "给予装备" on it being above zero and prices repairs as the gap to `getMaxDurability`. GameSaver writes and reads it right after the id. Nothing treats it as a rank, so the name is just wrong. I'm renaming the field and the constructor parameter to `durability` rather than adding an accessor beside the old name, because two names for one value would keep the confusion alive.

The saved byte layout stays the same since only identifiers move, so existing records should still load. `SaveTest` builds "itemId/level" strings for its vector comparison, and it has to read the renamed field or it stops compiling. The test should keep pinning the id and durability of each item through a save and load.